Two regression fits misbehave. Once solve() on a MulReg reports SINGULAR, the stored error keeps blocking every later solve, even after the user changes which variables are considered. Dropping the offending column therefore never recovers a fit. Separately, StepwiseMulReg's stepwise2Solve lets in variables whose contribution to the residual sum of squares is negligible. A selection change should make solve work again, and stepwise selection should leave out weak variables. Tests should cover both cases with hand-checkable answers.

In MulReg.solve, a nonzero mulreg_error makes the method return at once. processError stores every code it is given, so a failed solve keeps failing. No caller path clears the error before the next solve. The fix is to have setConsider (both overloads) and setConstFlag clear the stored error, because a new selection is a new problem. setDependpentVariables should likewise drop regSolveFlag, regStatFlag, fStatFlag and correlationFlag so that results from the old data are not reused. I would rather clear the error on a selection change than make solve ignore it, since the stored error still has to block reruns on the same singular setup.

The stepwise entry test compares sumressq / (ndf * 2 - 1) against ssx / ndf * 2. That parses as (ssx / ndf) * 2, which is four times ssx / (ndf * 2), so the entry threshold is far too loose. Adding the parentheses is the whole fix. SplitMulReg has a related bug. Its stop condition tests n - numincl > 0, and that is not the same as "something was eliminated". I plan to count eliminations explicitly: the loop stops after the first pass if nothing was dropped, and otherwise refits once.

For tests, the existing singular case (two identical columns) should solve after setConsider(2, REG_VAROUT). By hand that gives coefficients -0.5, 1.3, 0. For stepwise, I build 16 rows with orthogonal ±1 columns and y = 2 + 3x0 + 0.1x1 + r, with r orthogonal to everything. Then x1 lowers the residual sum only from 16.16 to 16. The expected coefficients are exactly 2, 3, 0.